Pull-to-refresh on the auto list decides what to do from whether the header or footer is visible, which is an unreliable signal. A pull from the top should reload the pages already loaded, and a pull from the bottom should add one page and reload.

Inside the refresh listener, once the `reloading` guard is set, the code branches on `autoListView.isHeaderShown()` and `isFooterShown()`. Header visibility is only a side effect of the gesture. It probably does not reliably identify which end triggered the refresh: both could report true at once, or neither could be shown when the callback fires. Either case would send the pull down the wrong branch or down neither branch. I would rather ask the view directly which gesture is active. `getCurrentMode()` compared against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` states the intent exactly. The branch bodies stay as they are: a start pull calls `reloadAutoes()`, and an end pull increments `loadedPagesCount` before reloading.

The message list uses the same header/footer pattern, so it needs the same fix. `PullToRefreshBase` may need importing in each file. I still need to check that nothing resets `reloading` when neither mode matches, because that would leave later pulls ignored. A test should confirm that a pull from the end increments `loadedPagesCount` exactly once, and that a pull from the start leaves it unchanged.